The display settings let a user pick one of three actions: addition, no action or substraction. Today, once addition is on, calling setSubstraction(true) or setNoAction(true) does nothing. The user's choice is silently ignored, and the flag has to be cleared first. Turning any of the three on should make it the only active action, so the last choice wins.

Right now each setter only assigns its own field and then calls checkAddFlags. That method resolves conflicts by a fixed priority. If isAddition is true it forces the other two to false. By its comment, addition also outranks substraction. So setSubstraction(true) while addition is on gets overwritten straight away, and the user's last action loses. I want to keep that priority for the constructor, where several flags can arrive as true at once and some tie-breaker is needed. Rewriting checkAddFlags itself can't tell which flag is "newest".

So when a setter turns its flag on, it first clears the other two flags and then assigns its own. After that checkAddFlags sees only one true flag and leaves it alone. When a setter clears the active flag (false), the others are already false, so all three end up false, as before. The comment on checkAddFlags needs rewriting to describe the constructor priority and the last-set-wins rule. A test should switch between the three with the setters and check after each step that exactly the chosen flag is true.